The Kuaishou reward-video retry task and its sibling listeners hold a back-reference called `outer`, and they pass fields named `prefix`, `adKey`, `adSpace`, `sceneId` and `rewardName`. These names don't say what the values are, which makes the retry and fail-report paths hard to read and easy to miswire. The names should say what each value is.

Today `KsRetryTask` keeps a `KsLoadListener` in a field named `outer`. On `run()` it calls `RewardVideoLoader.loadKsRewardVideo` with `true` plus the listener's stored values. Judging by how `AdFailReporter.report` uses them, `prefix` goes before an elapsed-time string, `adKey` acts as a request id and `adSpace` as a position id. Those names hide that. I am renaming the fields in `KsLoadListener`, and in the Qq listener for consistency, to `timeCost`, `requestId`, `positionId`, `posId` and `userId`, and renaming `outer` to `loadListener`.

This is behaviour-preserving, so argument order must stay the same. Each renamed field has to land in exactly the slot the old one held in the `loadKsRewardVideo` call. That means `prefix` becomes `timeCost`, `adKey` becomes `requestId`, `adSpace` becomes `positionId`, `sceneId` becomes `posId` and `rewardName` becomes `userId`. `KsInteractionListener` and every other reader of these fields need the same update. A test should check that a 330004 error triggers one retry with identical arguments.